The job tests keep their own copies of shared helpers: JPEG writing, starting the host with media, view lookups and control-button lookups. These are scattered across test classes and lean on each other, such as one test borrowing a helper from FullscreenTest. Gather these helpers in one place so every test uses the same behaviour.

RecentViewerTest checks that the footer is missing by calling FullscreenTest.control on the decor view with button id 2. The same kind of control lookup, matching a view whose tag is a ControlButton with that id, is also defined in PickerTest. Each copy can drift from the others, and reaching into an unrelated test class for a helper is fragile. I am moving the control lookup to AlbumGrid, which already holds WAIT_MS and waitFor. JPEG writing and granted host startup go there too. The plain class-based view finder goes to Gallery.

In this file I only point the three control calls at AlbumGrid.control. The assertion does not change: the control is null, not VISIBLE, or not shown. PickerTest.tapControl, PanoramaTest and AlbumsTest switch to the shared helpers in the same way. Once the copies are gone, I should check that the FullscreenTest.control reference in this file is the last one. Existing tests running unchanged is the proof that nothing broke.